Choosing a goal on the explore plans screen no longer builds against the current analytics and explore-filter APIs. The goal-selected handler should compile again, still record the "By Goal" event with the goal's title, and still open the plan results filtered by that goal.

Today ExplorePlansGoalSelectedHandler calls analytics.trackFilter("By Goal", goal.title). It then navigates with ActionViewExplorePlanResult, passing an ExploreFilter built with the named arguments type and goal, plus an empty second argument. Related code is being moved onto renamed members: filter providers now return typed plan and workout lists, deep links go through trackDeepLink, and sections use setContent. The ExploreFilter parameters are probably now filterType and goalId, and the analytics method this call site should use is trackPageTiming, so the old names break the build. Because the arguments are named, I only rename them and keep the values, goal.title, FilterType.GOAL and goal.id, as they are.

The empty second argument and the "By Goal" label stay the same. I still need to check that trackPageTiming takes the same two strings. A test should confirm that selecting a goal sends "By Goal" with the title and navigates with a GOAL filter whose goalId is the goal's id.